The slide and exercise mappers still read and write the old offline storage entity classes from the `database` package. The offline layer is moving to new storage models for slides, exercises, assets, choices and exercise types, and the repository interface is being reshaped at the same time. Until the mappers follow, offline content cannot be saved or read back. I want the remote→storage and storage→domain conversions to target the new models, with exactly the same behaviour as today. Field values, defaults and enum lookups should all stay as they are, so downloaded lessons keep working.

Today this file converts content in two directions. Remote slides and exercises become domain objects directly, or become storage rows through the `toDataBase` functions. Storage rows become domain objects through the `toDomain` extensions. The storage side uses `SlideEntity`, `ExerciseEntity`, `ExerciseAssetEntity`, `ExerciseChoiceEntity` and `ExerciseTypeEntity` from the `database` package. The offline layer is switching to storage models in `app.content.model`, so these mappers are the seam that must move with it.

The least disruptive route is a type swap. The new models carry the same fields: id, position, type, exercise, title, instructions, asset, choices, url, assetType, fileType, category, name, correct, order. Every mapping body can therefore stay as it is. I change the imports and the receiver and constructor types, and leave the logic alone.

I could also rewrite the mappers around the new repository shape, or fold storage-to-domain mapping into the DAO layer. Either would widen the change and risk altering behaviour that the offline flow relies on. That behaviour includes the documented rules:
- Finished slides are dropped, and skipped slides stay but get a single attempt.
- A missing slide position reads as 0.
- Storage does not keep attemptsLeft, the payload or subtitles, so an exercise read back has no attempt count, no subtitles and only the plain asset url.

I want to keep all of those as they are.

In `RemoteExercise.toExercise` I also drop the explicit `subtitles = emptyList()` argument. The domain `Exercise` is gaining `allowMultipleAttempts` and `isEnabled` with defaults, and the explicit subtitles argument no longer fits the constructor as it is being reshaped. I still need to check the `Exercise` constructor to confirm what an exercise mapped from the network ends up with for subtitles. The `Subtitle` import stays, so other subtitle mapping in this file is probably unaffected. `allowMultipleAttempts` keeps its default of true and is still passed from `Slide2.toDomain` down to `Exercise2.toDomain`.

Edge cases stay the same:
- Enum lookups through `enumValues<…>().find { it.id == … }` still yield null for unknown ids of slide type, asset type, file type or category.
- A null asset on an exercise or choice stays null.
- A null choices list becomes an empty list in both directions.
- A null position still becomes 0.

What else has to move: the DAOs and anything that reads or writes slides offline must produce and accept the new models. The repository is being reworked alongside this, with `getLearningResource` now throwing `NotFoundException` instead of returning null, and with renames such as `isOfflineReady` and `getLearningResources`. The old `database` entity classes should have no remaining users once everything is switched. I'll search for leftover imports before removing them.

Tests should pin down round-trip behaviour:
- A `RemoteExercise` sent through `toDataBase` and back through `toDomain` keeps id, title, instructions, type and choices, and comes back with no attempt count and no subtitles.
- A slide with null position maps to position 0.
- An unknown type id maps to a null enum.
- `toDomain(allowMultipleAttempts = false)` on a slide carries false into its exercise.
- An exercise mapped straight from remote still gets `allowMultipleAttempts` true by default and a trimmed content string.